On the profile settings screen the rows show the wrong controls. Rows one to three show a switch where they should show an arrow, and the sound row (row four) shows an arrow instead of its switch. As a result, users cannot reliably turn the sound alert on or off from that row. Each row should show its intended arrow, description and switch.

On the first full bind, the 0x20 branch sets constants on the four included rows through the helpers setShowIcon, setShowLine and setShowArrow. Those helpers are misnamed. setShowIcon forwards to setOffsetValue, which is the row's switch (stateSwitch). setShowLine forwards to setCountValue, the description (stateDes). setShowArrow forwards to setLimitValue, the arrow (stateButton). So rows one to three get a switch instead of an arrow, and row four gets an arrow instead of its switch. Renaming the wrappers would keep a second layer of names that can drift again. I'd rather call setLimitValue, setCountValue and setOffsetValue directly, explain in the comment what each one controls (BR 123, 125, 131), and delete the wrappers from the row class. I should still look for any other callers of those wrappers before deleting them.

A test should confirm that row four's title is the sounds string and that row one's switch is not shown. It should then tap row four's switch and check that sound_alert becomes true.